In ThreeArgRunnable, the case that writes mutations casts its first argument to MarkerOptions, which is not the type that carries the sync engine for this dispatch. The write-mutations path should cast to the real client type that owns the engine, so writes reach the SyncEngine without a cast failure.

Case 7 of ThreeArgRunnable unpacks three arguments: an owner, a list of mutations, and a TaskCompletionSource. It takes the owner's engine as a SyncEngine, checks it with "writeMutations", and then uses its localStore with a WriteTime built from the current Date. At present the owner is cast to MarkerOptions. The name does not fit this role, and probably the object passed at this call site is the FirestoreClient, which holds the engine. If so, the cast throws ClassCastException before any write happens, and the callback never completes.

My fix is to cast the first argument to FirestoreClient and read engine from it. I also rename the local variable to client and swap the MarkerOptions import for sync.FirestoreClient. The rest of the branch stays as it is. I still need to check whether MarkerOptions is used anywhere else in this file before dropping its import. I also need to confirm that FirestoreClient exposes engine. A test should dispatch case 7 with a FirestoreClient and check that the mutations reach the local store.